During a call, the in-call controls show the wrong state. Video is reported as muted when both sides are sending and receiving, and unmuted when it is actually limited. The call-duration display and the self-video-muted indicator also follow the wrong conditions. The controls should reflect the real video direction, the real self-mute state, and the fifteen-minute video setting.

In the extension `callStateUiUpdate` on `InCallViewModel`, `isVideoMuted` comes from a `when`. A remote pause forces true, and a null `videoDirection` keeps the previous `uiState.controls.isVideoMuted`. After that, `MediaDirection.SendRecv` maps to true and every other direction to false. That is backwards: full two-way video is the unmuted case. Its comment states the same backwards rule. I am flipping those two branches so SendRecv means unmuted and anything else means muted. The pause and null branches stay first and keep their current results. I am also rewriting the comment to match.

The same function copies the controls with two values crossed. `isCallDurationVisible` receives `isSelfVideoMuted`, and `isSelfVideoMuted` receives `isVideoFifteenMinutesEnabled`. The intent is probably that duration visibility follows the fifteen-minute check from `isVideoEnabled(newCallState)` and the self-mute flag follows itself, so I am swapping them.

A test should check five things:
- SendRecv gives unmuted.
- A one-way or inactive direction gives muted.
- A remote pause stays muted even with SendRecv.
- A null direction keeps the prior value.
- Duration visibility tracks the fifteen-minute result independently of self-mute.